The event hub and its callers refer to the reactive library through short names that are hard to read and do not match the library's published API: an action type called b_2, an observable entry point rx.a_2, and schedulers reached via d and rx.a.a.a_2. Nobody can tell what the code does, and it will not build against the library's normal artifacts. I want the hub, its subscription record, the presenter and the subscribers to use the library's public types and methods, with the same delivery behaviour for every thread mode.

The hub keeps subscriptions in a map keyed by the string form of an event type, plus a reverse map from subscriber to type so that unregister can find the entry. register reads the event type from the first generic interface of the action's class, so a subscriber must be a class that names its type argument directly, such as an anonymous implementation with a concrete event class. When an event is posted, each subscription's thread mode picks the path. PostThread wraps the event and subscribes the action directly. MainThread observes on the Android main-thread scheduler first. Background observes on the scheduler returned by d.b(). All of this goes through names like b_2, rx.a_2.a(...).a(...) and rx.a.a.a_2.a(), whose meaning is unclear.

I am mapping each of these onto the library's public API. Actions become Action1, the entry point becomes Observable.just(event) followed by subscribe, and the schedulers become AndroidSchedulers.mainThread() for MainThread and Schedulers.io() for Background. I am keeping the raw Action1 key in typesBySubscriber and the reflection-based type lookup unchanged, so register still fails with a cast or index error if a subscriber does not name its type argument directly, as it does now. I am not moving to a different event-bus design, because the goal is readability and a clean build, not new behaviour.

The rename has to reach everything that touches these types: Subscription's field and constructor, SubscriptionManager.subscribe, SubscriptionPresenter.publish, and every subscriber, whose callback method changes from a to call. SingleChatActivity is one of them; any others still need a look. A test should register a typed Action1 under each thread mode, post a matching event and check that it arrives on the expected thread. It should also check that the callback is not called after unregister.